Several adapters still carry casts the compiler no longer needs. One is a Runnable cast on a lambda passed to postDelayed, another is a String cast on a toString() result, and others wrap findViewById results. They clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In SlideOptionsAdapter, the delayed state change is posted as a lambda that carries an explicit (Runnable) cast. The drag-drop handler casts the result of getText().toString() to String before passing it to the action's call. Both casts are redundant. postDelayed takes a Runnable, so the lambda's target type is already inferred, and toString() already returns String. The same cleanup applies in HiddenAppsAdapter, where the generic findViewById lets the view holder fields be assigned without explicit casts. Other files probably have similar spots and need a look.

I only drop the casts and leave the surrounding logic alone. The queued state still posts after 100 ms and resets queuedStateChange to -1. Dropped text is still read from the first clip item, and the row position still picks the action. There are no new edge cases. The important check is that the code still compiles with no ambiguity in the postDelayed overload. A drag-drop test that confirms actions[position] receives the clip text would cover it.